When the current Wi‑Fi name can't be read directly and we fall back to the saved network configuration, the callback gets the SSID still wrapped in double quotes, unlike the normal path. On some devices the fallback can also crash when there is no list of configured networks. Callers should always get a bare SSID, or an empty string, from either path.

Right now, if the first lookup gives an empty name or WIFI_SSID_UNKNOWN, the code calls getSSIDByNetworkId and passes its result straight to onNewWIFICallBack. The comment there even says this value comes back as stored in the configuration, without the outer-quote stripping applied on the first path. So callers see "MyNet" with quotes in one case and MyNet in the other. Inside getSSIDByNetworkId, the code loops over wifiManager.getConfiguredNetworks() without a null check. That list is probably null when permissions are missing or Wi‑Fi is off, so the loop would throw.

I'll strip one matching pair of surrounding quotes from the fallback value right at the call site. The check is non-null, length greater than 1, and first and last characters both '"'. A bare '"' or an unquoted hex SSID passes through unchanged. I'm not putting the stripping inside getSSIDByNetworkId, because its other callers still need a look first. For a null list, returning WIFI_SSID_UNKNOWN fits the existing final check, which already turns that into "". The comment needs updating. Tests should cover a quoted configured SSID reaching the callback unquoted, an unquoted value kept as is, a lone quote character, and a null configured-network list producing "" with no exception.